The namer gives systematic names unless the user turns on "Use Non-systematic Names" in the calculation preferences. So by default ethanoic acid shows instead of acetic acid, ethers show the long ethyloxy form, and known structures such as benzophenone never get their familiar names. Most users expect the common names, so they should be the default. The option should still work as a switch: turning it off should bring back the fully systematic names, and structures the namer refuses should still get no label.

The option is a BoolParam, NON_SYSTEMATIC_NAMES in Constants, whose default is false, and the namer reads it. The fix is to make its default true. That keeps one source of truth and leaves the preferences page as it is. The other way would be to change how the namer treats the option, but that would make the name of the setting mean the opposite of what it does. Users who already saved a value probably keep it, but I should check how stored values override the default.

The naming test is built on the old default, so it has to be inverted. It checks systematic names first, then clicks the "Use Non-systematic Names" CheckOption to turn trivial names on, with a finally block that clicks it again. With the new default, acetic acid, ethoxyethane and the Kekulé-drawn benzophenone lookup are expected without any click. The click now turns the option off, and inside the try block the test expects ethanoic acid and the uncontracted ethyloxyethane. The finally click still restores the default, now true, so later tests see the default again.

Some structures need attention. 2-methylpropane and ethen-1-one probably have trivial entries, so they may not keep their systematic names while the option is on. Their checks move into the off block, where the systematic names are certain. Simple names such as ethanol, methanol, benzene, the ring-locant cases and the refused C[Na] stay outside, since they should not depend on the option. The test should pin both states and show that clicking really switches the namer's output.